Today's to-do list lets people check and uncheck tasks and plan new ones, but a task planned by mistake cannot be removed. Add a way to delete a to-do from the list, offered only for those the server allows to be deleted.

Each row in ToDoScreen.Content currently shows a check box that completes or uncompletes the to-do on the server, then the emoji and name as plain text. Nothing lets a row be removed. The to-do model already carries isDeletable, so I should respect it rather than show a delete button on every row and let the server refuse. I'll give the name Text a weight of 1f so it fills the row and pushes a TextButton to the end. The button launches on the existing scope, calls repository.deleteToDo(todo.id), then reload(), which matches how the check box refreshes. That way a failed call still leaves the list as the server last gave it, which the doc comment already says, and I'll update the doc comment to mention the delete button.

The button label needs a new string resource, todo_delete_task. deleteToDo may not exist on the repository yet, so I need to check that and probably add it, together with its GraphQL mutation. A test should confirm three things: a deletable to-do shows the button, a non-deletable one does not, and tapping the button removes the row after the reload. It should also confirm that a failed delete leaves the row in place.